The New/Open project dialog enables its buttons wrongly. Editing one field of the New tab can re-enable OK while the other field is still invalid. For example, a blank name stays "refused" only until the folder is typed again. The Open tab's OK button also starts enabled with nothing selected. A double-click on an empty recent-projects list tries to open a null entry. Buttons should reflect the real state at all times.

In the New tab, one listener is shared by the name and location text fields. It sets fNewOkButton from newValidity, which is the validity of whichever field just fired. So if the name is blank and invalid and the user then types a valid location, OK becomes enabled. The fix is to have the listener ignore the event value and check both fields' current validity, enabling OK only when neither is INVALID. The test should blank the name, set the location again, and assert OK is still disabled.

On the Open tab, fOpenOkButton is only updated in the selection listener. Until a selection event fires it keeps its default state, so I set it once from getSelectedIndex() after the listener is attached. The double-click handler casts getSelectedValue() to Document and calls getFile() without checking. A double-click with no selection, such as on an empty list, probably throws, so I guard on a non-null selected value.